The DHT protocol packets, such as FindNodeResponse, carry the node identifier as a generic `Key`. That type also serves other kinds of hash, so a packet's meaning is unclear. Packets should expose a type that plainly denotes a DHT node identifier. This makes protocol code easier to read and harder to misuse.

FindNodeResponse stores the responding node's id in a `Key` field. The constructor takes a `Key`, and `getNodeId()` returns one. The same pattern holds in GetPeersResponse, PingResponse, PingQuery and FindNodeQuery. NodesComparator calls `xorDifference` and `getIdString` on it. Those names describe a generic hash rather than a node identity. I am moving everything to a dedicated `NodeId` type with `distance` and `asString`. The dispatcher already calls `nodeId.asString()`, so this brings the packet classes in line. For FindNodeResponse only the import, the field, the constructor parameter and the getter type change. The `nodes` collection and the packet's other behaviour stay as they are.

Because the getter type changes, every caller that stores `getNodeId()` in a `Key` variable or passes a `Key` to the constructor has to move too. Parsers, handlers and tests probably need a look, since the compiler will flag them. A test should build a FindNodeResponse with a `NodeId` and some nodes, and check that both getters return exactly those values.